In `LSLDAUtils.sortByTopicProbability`, the method signature and the comparator line run past the line width the rest of the class keeps to. That makes the method awkward to read and review. The lines should be wrapped to fit, and sorting behaviour must stay exactly as it is.

Today `sortByTopicProbability` copies the map's entries into an `ArrayList` and sorts them with `List.sort`, using a comparator that compares `b`'s probability against `a`'s. That puts the most probable topic first. Because the sort is stable, entries with equal probability keep their input order, as the Javadoc promises. The result is rebuilt into a `LinkedHashMap`, so iteration follows the sorted order. The only problem is layout: the declaration and the `Double.compare` call are each a single long line.

I am only breaking the parameter onto its own line and splitting the two `getProbability()` arguments. I could rewrite the comparator as `Comparator.comparingDouble(...).reversed()`, but that goes beyond a formatting fix and invites scrutiny of the ordering for no gain. The argument order must stay `b` then `a`, or the sort flips to ascending.

No callers or other code need to change. No new test is strictly required. If one is added, it should pin down descending order and the stability of ties.